The view binding classes, including IssuesRemainingBinding, are built on unclear helpers, a_2 for the binding interface and n_2.k for child lookup, rather than the standard AndroidX ViewBinding types. Each binding should implement the standard AndroidX interface and find its required children with the standard lookup. The reason is that these helpers are hard to read and maintain, and they make the bindings stand apart from ordinary ViewBinding code.

IssuesRemainingBinding implements a_2 and finds each of its three required TextViews, txtIssuesRemaining1 through txtIssuesRemaining3, by calling n_2.k(id, rootView). These live in the packages ji and w8, and their names say nothing about what they do. In practice they act as the ViewBinding interface and a child-by-id lookup. Inside the labeled missingId block, id is set before every lookup, so a null result breaks out with the right id to report. I want that behaviour kept exactly. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order from n_2.k, so I have to swap them carefully at every call site. I am not adding a local helper that wraps the old signature, because the AndroidX class already exists and other code will recognise it.

The same change applies to the other binding classes that use a_2 and n_2.k. One of them refers to R.ViewIds.title, which should become R.id.title like the rest. Once the ji and w8 imports are gone, I should check whether anything still uses those helpers, and confirm the viewbinding library is on the classpath of every affected module. A test should bind layouts that have all their required children and check that each field is filled in. It should also remove one child and check that the NullPointerException names that missing id.